On a chapter's Tests tab, the list of tests ends and nothing follows it. The test options are missing: the "Create your own test" button and the practice option never appear, although another code path places them below the list. A learner therefore cannot build a custom test from inside the chapter. These options should appear below the list on the tests tab, and also on the first tab, once the chapter has at least one test. Tapping "Create your own test" should open the level picker dialog with a Start action.

CourseFragment renders each tab as a LazyColumn of ComposeCourseCard items. It takes its source list from the tab index: tab 3 observes testFilteredListSnapshot, and other tabs use listFlow or their own snapshots. Nothing is ever emitted after the cards. The embedded options view that renderCourseTabContent places under the list, CourseComposables.renderEmbeddedListView, is never reached from this fragment, so the Compose tabs lose the create and practice entry points.

My fix is to observe testFilteredListSnapshot separately in every tab. The condition can then depend on whether the chapter has tests, whatever list the tab itself shows. I append one trailing item to the LazyColumn that calls renderEmbeddedListView with the viewModel, the inflater and tabIndex. Its guard is tabIndex 0 or 3 and a test count of at least 1, which matches where the older path shows these options. Making it an item inside the lazy list, rather than a view stacked under the ComposeView, keeps it scrolling with the cards, and the existing bottom padding of 100.dp still applies. A null snapshot counts as zero, so nothing renders before data arrives.

The test in ChapterScreenTest extends the existing chapter test. It selects tab 3 and waits for the TestsFragment view. It forces a measure and layout of the compose root through ViewRootForTest, because lazy items are only composed once laid out; that call needs the ExperimentalComposeUiApi opt-in. It then finds R.id.createTestButton and asserts the button is shown, has a non-zero height, and reads "Create your own test". Finally it clicks the button and checks that the dialog texts include "Beginner" and "Start".